The checkout result callback is inconsistent. Implementers name their method onCompleted, onComplete or onUiResult, while callers such as ShopifyResultCallback call complete. The interface and every implementer and caller should agree on one method name, so the code compiles and each result reaches the intended body.

CheckoutShippingCallback implements ServiceCallback with an onCompleted(boolean, Object[]) method. That method casts target to CommonSignUpActivity and posts a SignUpFinishRunnable carrying the success flag onto the UI thread. Other implementers name the same method onCompleted, onComplete or onUiResult, and ShopifyResultCallback calls complete on its handler. At most one of these names can match the interface, so the @Override annotations and the call sites cannot all be right. I am renaming the interface and settling on a single onResult(boolean, Object[]) method across the board. Every implementer changes together: this class, CallbackAdapter, UiResultCallback, BlobConcatenator and MultiCallbackHandler. ShopifyResultCallback's field, constructor and calls change with them.

Callers pass no extra argument, a String, or a node, so the new method is probably varargs. That is compatible with implementers declaring Object[]. In MultiCallbackHandler, the BooleanCallback method becomes onResult2, which means BooleanCallback itself still needs a look so the names match. This class keeps its body unchanged. A test should call onResult through the interface and check that SignUpFinishRunnable is posted with the given success flag.